The feedback module no longer builds against the current core and logs APIs. Device meta information is now exposed as Kotlin properties (orientation, network status, battery level, edge status, total RAM, session start time). The log holder now hands out its diagnostics and system log entries through accessor functions instead of plain fields. AppticsFeedback still uses the old getter and field forms, so the module breaks. It needs to compile again and send exactly the same feedback payload and intent extras as before, so that bug reports and feedback from apps are unaffected.

Right now AppticsFeedback reads device details by calling getOrientation(), getNetworkStatus(), getBatteryLevel(), getEdgeStatus(), getTotalRam() and getSessionStartTime() on the object returned by feedbackModule.getDeviceMetaInfo(). It walks AppticsLogs.diagnosticsList and AppticsLogs.logsList as fields. The meta-info type now exposes these values as Kotlin properties, so the get-prefixed calls no longer resolve from Kotlin. AppticsLogs now offers getDiagnosticsList() and getLogsList() as functions. Every one of these call sites fails to compile until it uses the new shapes.

The fix is a mechanical rename at each use. In the intent-building path that calls intent.putExtra, I read orientation.value and pass it as a string. In the openBugReporter-style path that calls it.putExtra, I read orientation.value and pass it as the raw value. The comment there says one path sends strings and the other sends numbers, and that readers must use the matching type. I keep that split exactly as it is. Changing the types in the same step would quietly break whatever reads the extras. In the JSON payload, "networkstatus", "battery", "edge", "ram" and "sessionstarttime" switch to the property reads. "networkbandwidth" stays hard-coded to 0, and "orientation", "screenname", "attachmentcount" and "logfilecount" come from local values as before. I could add small get-style shims on the meta-info type so this file needs no edits. I'd rather not. That would keep two ways to reach the same data alive, and the other modules moving to the new property forms suggests the project is settling on one style.

The log loops need care. The diagnostics loop appends each entry's text, adds the "------" marker for header entries, and ends every entry with a newline. The system logs loop appends each log followed by a newline. Only the source of the collection changes, and the body of each loop stays as it is. One open question is whether getDiagnosticsList() and getLogsList() return a snapshot or the live backing list. If logging goes on while feedback is built, a live list could throw during iteration. I still need to look at how AppticsLogs builds those lists.

I also need an explicit import of SendFeedbackWorker from the core feedback package alongside FeedbackSyncFailure. It is probably referenced further down this file, where feedback gets queued through WorkManager, and may have become reachable only through a direct import. Other callers of the meta-info getters and the AppticsLogs fields, in this module or elsewhere, probably need the same treatment. I should search the project for the old names before calling this done.

A test should build the feedback JSON with a fake meta-info and fixed log entries. It should check that each field carries the same value as before. It should check that "networkbandwidth" is 0, that header diagnostics carry the marker, and that every entry ends with a newline. A second check should confirm that the string-extra path puts orientation in as a String and the bug-reporter path puts in orientation, source and type as numbers.